The data-set, channel and sample-buffer API has been consolidated. Callers across the plugins and views still use the older scattered accessor names, so they no longer compile. This processor's per-channel filtering loop needs to work against the current API again, with the same behaviour as before.

Right now the loop in this processor counts channels with getChannelCount() and checks each with isEnabled(). It pulls samples through getBuffer() and feeds curveState.setSampleRate() from bp.getSampleRate(). The consolidated API replaces these. A data set reports its length through size(). A channel exposes visibility as the visible field and its samples through getSamples(). The buffer gives its timing as getSampleInterval() and its length as getLength(). The sibling plugins and views are moving to the same names, so I follow them here instead of adding adapter methods that would keep two vocabularies around.

The weak spot is the timing value. setSampleRate now receives an interval where it used to receive a rate. If curveState really expects a rate, the filter maths would be inverted, so I still need to check what setSampleRate does with its argument. The read, filter and write path stays the same. A test should run a known signal through a visible channel, confirm a hidden channel is skipped, and check that the output matches what the filter gave before.